The search screen still points at the old locations and names of shared helpers. PopupDialog, TagItem, ActivityNavigator, AdCache, AppUtils and HistoryManager have all moved to new packages, and several members were renamed. The user-info LiveData on AdCache and the AppUtils view-model factory both have new names. Until the search activity follows these moves it won't compile against the reorganized modules, and it falls out of step with the shelf, reader and "mine" screens, which already use the new locations.

Right now SearchActivity imports PopupDialog, TagItem and ActivityNavigator from app.base.core.dialog and app.base.core.nav. It takes AdCache from app.comic.core.ad, AppUtils from app.comic.core.ui.view.util and HistoryManager from app.common.core.history. In initViews it observes AdCache.userInfoLiveData to decide whether to skip the interstitial for VIP users, and it builds SearchPresenter and CollectionPresenter through AppUtils.createViewModel. The shared code was reorganized. AdCache now sits in app.comic.core.config and exposes userLiveData. AppUtils sits in app.lib.support.common.helper.tools and offers getViewModel. The other screens that were already moved use exactly these names, so this file has to match them.

I'll fix it by updating imports and renaming the call sites. I won't add aliases or keep the old packages alive. The other callers have already dropped the old names, and keeping two paths to the same AdCache state risks observers watching different LiveData. AdPrefs keeps its app.comic.core.ad import, because nothing says it moved. The HistoryManager target I'm given here is app.ad.core.manager, but other files import it from different packages. I need to check that the class exists there and has the methods this activity calls. The same goes for any other ActivityNavigator or PopupDialog calls further down the file. The shelf fragment moves from navigate to start, so this file may need that too.

The behaviour has to stay the same. The observer still runs on every emission. The VIP condition, isvip greater than 1 and not 9, stays as it is, and the once-per-cache interstitial flag stays. A check should confirm that the project compiles and that a VIP user still gets no interstitial on search. It should also confirm that a non-VIP user still gets it only once.